When a PDF page is recorded through PictureCanvasSource, the canvas comes out wrongly sized. It is being set up with the page margin where a scale factor belongs. The source also cannot report that rendering failed, so callers keep going with a broken page and never hear about it.

In beginRecording, when pdfCanvas is set, I pass getPageMargin() as the third argument to pdfCanvas.beginRecording. That argument is a scale factor, not a margin, so the recorded PDF canvas is scaled by whatever margin value the page has. I'll pass getScale() in its place. This probably assumes CanvasContext already exposes getScale(), which I still need to check. The Picture branch rounds the dimensions to integers and stays as it is. Scaling only the PDF path keeps that rounding out of the change.

For failures, I'd rather keep the source's own state than throw from beginRecording. Callers already branch on its boolean return. So I'll add a failed flag that starts false, with markFailed() and isFailed(). Callers such as PrintPageDrawer, which is being moved over to PrintJob2 and listener.onError, probably need to check the flag and report the error. A test should confirm that a PDF recording gets the scale and not the margin. It should also confirm that isFailed() reads false by default and true after markFailed().